The warehouse control window shows one fixed mode per menu entry, and two of those modes fall short. Article profitability (130704) and Rotations (130706) do not yet show their figure next to the stock columns. The window's toolbar cannot print the table in view, open it as an HTML page, chart it, or switch to another mode. Users who check how profitable each article's sales were, or how fast stock turns over, need those figures in the table, plus a way to print or share the result without leaving the window.

Today `WarehouseControl` takes its mode in the constructor and keeps it in a final field. It builds the `StockCountPanel` and never changes either again. One end-to-end check is the valuation case. It moves 10 units in at 5.00 and delivers 3, then expects the article row `[7, , 5.00, 35.00]`, four columns and no mode-specific figure. Profitability and rotations read from the same article table, so for them the user sees stock and value but not the number that gives the mode its point. There is also no toolbar action to print or export what is on screen.

The fix has two parts. First, each mode needs an extra column with its own figure. Second, the toolbar needs print, HTML, chart and mode-switch actions. Switching mode in place means `mode` can no longer be final. I also need to remember the article table's original columns, so that moving from one mode to another adds the new figure to those base columns and does not pile it onto whatever column the last mode added. Reopening a window for each mode would avoid that state, but the menu already creates one window per mode. A switch inside the window is what the toolbar is meant to offer, so I keep a copy of the base column names and rebuild the table from them whenever the mode is shown. For the HTML page's heading I want the mode's title as its menu entry names it, so the printed page and the menu agree.

For the test I turn the current valuation test into one that walks through the modes. Profitability needs a sale price, so the delivery note line now carries 8.00 in field 3. That makes the 3 delivered units worth 24.00 against a cost of 3 × 5.00 = 15.00. With the company chosen and a sales range of 1 to 31 March, the row should read `[7, 3, 5.00, 35.00, 9.00]`. To find the company in the combo I look up its reference the same way the article code is found, by reusing the `byKey` filter on `CompanyEntity`'s key.

Rotations is where the dates matter. If the range starts on 2 March, the receipt on 1 March falls before the period. Opening stock is then 10 and closing stock is 7. The 3 delivered over the average of 8.5 gives about 0.353, and the column should show 0.35 at two decimals. If the start date slipped to 1 March, the opening stock would change and so would the figure, so the test pins the start date on purpose.

The HTML export writes a file into the temp directory, and I need to find it without guessing its full name. I list the temp directory before the action, trigger it, and then pick the new file whose name starts with "tabla". The test triggers it through `setReadOnly(true)`, the entry the print button uses. This still needs a look once the toolbar wiring is in place. The page must contain an `<h1>` with the profitability title and the 9.00 figure. If the assertion fails, it prints the whole HTML, which makes mismatches easy to read.

The test keeps its headless assumption, since it opens real windows. Every window it opens is disposed before the next one opens, so the later forecast part still starts from a single open window. The valuation assertion stays as it was, which checks that adding mode columns does not leak into modes that have no figure.